When the backend stops accepting the current session, for example because the refresh token has been revoked, the app keeps behaving as if the user is still signed in. It should log the user out everywhere: clear the stored user and the current user id, so the UI and data layers stop treating the dead session as valid.

At present an unauthorized response only affects auth state inside the API layer. The existing test shows the authorization header going null and isLoggedIn becoming false. Nothing tells the user repository, so getUserData still returns the old userId, and AppSettings2.currentUserId probably keeps its value too. I don't want to couple the API client to the user repository directly. Instead, at app startup in DiApplication, I launch an UnauthorizedWatcher on the application CoroutineScope. It observes the loss of auth and clears user data through the UserRepository it is given. Running it on appScope ties its lifetime to the process rather than to any screen.

Since the reaction is asynchronous, the test cannot assert right after api.getUser(). It signs in as "ana@example.com" and checks that userId is "1001". It then stores a stale access token with the refresh token "revoked" and expiry 0L, calls getUser, and polls for up to 5000 ms until userId clears. Finally it asserts that both getUserData().userId and AppSettings2.currentUserId are null. The test support probably needs to start the same watcher for this to pass, which still needs a look.